Finding a view in the top touchable window gets slow when many windows or popups are open. The popup list is rebuilt for every window checked during a single search. Lookups should stay quick and give the same results as they do today.

In seen(), I walk roots() from the topmost window down. For each root I call popups().contains(...) to decide whether to read its WindowManager.LayoutParams flags and skip it if FLAG_NOT_TOUCHABLE is set. popups() probably gathers the popup windows afresh on every call. That means one lookup rebuilds the list once per root, so the cost grows with the square of the window count. It may also do reflection on each call, but that still needs checking.

I'll call popups() once before the loop and keep the result in a local list, the same way roots is already held. The window set shouldn't change during a single synchronous search, so the results stay the same. Non-popup roots still get flags of 0 and are never skipped. A test should check that a view under a FLAG_NOT_TOUCHABLE popup is still found in the window below it, and that the Nth match is unchanged.